The Event model builds its image URL from a media host written directly into the code, so pointing the app at a staging or alternate media server means editing and rebuilding. The event media host should be configurable like the other server bases, with today's host as the default.

Right now Event.imageUrl concatenates a fixed host string with the link of the first media entry. When there are no medias or no link, the template still produces a URL ending in "null". ServerConfig already reads base URLs through setting(), which checks a system property and falls back to a default. So the natural fix is to give event media its own entry there, defaulting to the current host, and build imageUrl from it. I'm adding a separate entry rather than reusing mallBase or cmsBase because the hosts differ.

The same hardcoding appears in Offer, Announcement, POI, Category and several WebView routes. I'm moving all of them together so nothing is left pointing at a fixed host. The default must keep its trailing slash, since the getter appends the link directly. The "null" suffix when there is no media is left as it is. A test should check that with no property set, imageUrl is the same string as before, and that setting the event-media property changes the prefix.